The clinic tests have to fake a device with a validated internet connection before the full sync will run, and every test that signs in must remember to do it. Tests should sign in and see synced clinics without any network setup.

Right now the shared clinic test helpers include online(). It takes the app's ConnectivityManager and, through Robolectric's shadow, gives the active network NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Its own comment says it exists so network-bound work, meaning the full sync, runs. RemoveClinicTest calls it first in removingTheClinicDropsItFromMyClinics, before TestBackend.signIn() and launching LaunchActivity. So whether the sync ran depended on a test remembering this step, and forgetting it probably made the test fail in a confusing way.

Once the full sync no longer waits for a validated network under test, online() has nothing left to do. I delete it from the helpers along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it alone used. I also drop the call and its import from RemoveClinicTest. I'd rather remove the helper than leave an unused one that suggests network setup still matters. Any other test that calls online() still needs a look, since it won't compile without the helper. The test itself stays the same: after sign-in, removing a clinic must drop it from My Clinics, with no network faking needed.